The consumption screen misbehaves in several ways. It crashes when the purchased data bags list comes back null instead of empty. The benefits carousel is appended again on every refresh, so duplicates stack up in the layout. The main balance total is wrong because values are joined as text instead of added as numbers. A database read keeps reacting to every later change. The screen should show a single carousel, a correct numeric total, an empty-bags row when there are no bags, and only respond to the one read it needs.

Four separate faults sit in this fragment. In the bags branch, `trafico.bolsasDeDatos.bolsasCompradas.isEmpty()` is called directly, and a null list from the backend crashes there. I add a null check so null takes the same path as empty and gets the empty bags row from `addEmptyBolsasRow`. In the main balance merge, `mainBalance.balanceInicial + newBalance.balance!!.toInt()` adds an Int to a String, which concatenates, so "100" and 50 become "10050". I parse both sides, add them as integers and store the result back as a string. The existing NumberFormatException catch still handles a bad value the way its comment describes.

The carousel code inflates `GuidelineListBinding` without attaching it and then calls `addView`, and the comment says outright that each call adds one more carousel. If `bindingCarruselBeneficios` is already initialized, I remove its root from `binding.layout` before inflating the new one. Reusing the old binding would also work, but the rest of the method sets up `primaryList` from scratch, so replacing it keeps that flow unchanged. The `isInitialized` guard covers the first call, when there is nothing to remove.

The Firebase read on `db.child(key)` uses `addValueEventListener`, which stays registered and runs `onDataChange` again on every remote change, and is never removed as far as I can tell. This screen only needs the current value, so `addListenerForSingleValueEvent` fits better and stops the repeat work. I should still check whether anything depended on live updates. Tests should cover a null bags list showing the empty row, two numeric balances summing correctly, a non-numeric balance still being handled by the catch, and repeated refreshes leaving exactly one carousel in the layout.